In the reservation date picker, the horizontal list of days looks wrong after scrolling. The first two entries ("今天" and "明天") hide the weekday line and use smaller text, and "明天" is centred. When their rows are reused for later dates, those dates still lose their weekday, keep the small or centred text, and sometimes keep white text on a white background. The default selection also does not behave like a real tap when the list first shows. Every date should look right wherever it sits, and the preselected date should act as if the user had tapped it.

Right now `onBindViewHolder` changes the row only for the special cases. Position 0 hides `weekTV` and sets `dayTV` to 14sp. Going by the comment, position 1 does the same and also centres the text. The general branch only sets the day and week strings. Visibility, text size and gravity are never put back. RecyclerView reuses holders, so a holder that last showed "今天" or "明天" carries its hidden week line, 14sp size and centred gravity into an ordinary date. Colours leak the same way. The selected branch turns both TextViews white, but the unselected branch only resets the background to white, so a reused holder can end up with white text on white.

There is a second problem. `performClick()` runs in the selected branch, before `setOnClickListener` has run for this bind. On a fresh holder there is no listener yet, so the default selection does nothing. On a reused holder it fires the listener from whatever position the holder showed before. I plan to move the simulated click to after the listener is attached, guarded by `position==oldPosition`. I still need to check what the listener does with `dayTxt`/`weekTxt` and `oldPosition`, so that a click during bind behaves properly.

To restore the defaults I record each holder's starting text size and gravity in the `ViewHolder` constructor, when the view still has its layout values. Hard-coding numbers would drift from the layout. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`, not the sp overload. Position 0 also resets gravity, because it can receive a holder that position 1 centred. The general branch makes `weekTV` visible again and restores size and gravity. For unselected rows I set both texts to `Color.BLACK`. That probably matches the layout's default colour, but I should confirm it in the item XML.

A test should scroll far enough that holders are reused, then check three things: ordinary dates show their weekday at normal size and alignment, only the selected item has white text, and on first display the preselected date goes through the click listener exactly as a tap would.